The same network check is written several times over. Copies of NetworkUtils sit in separate packages: lib.net, tools.net, utils.net, util.network, helper.network, utils and net.util. Screens differ only in which copy they import, and each copy may behave slightly differently. Every screen should use one shared network check in the common utilities. That way "is there a network" means the same thing in search, home tabs, sharing and the web screens.

In this search fragment, two decisions rest on NetworkUtils.isNetworkAvailable(baseHelper), imported from lib.net. The first decides whether to load mBaseUrl at all; if it is skipped, onNetworkRestored loads it later. The second decides what the "hasNetwork" bridge call in dispatch returns to the page. Other screens make the same kind of check through their own copies, in tools.net, utils.net, helper.network and elsewhere. I'd rather point everything at the single class in common.util and call its isNetworkConnected. Adding yet another wrapper, or keeping the old packages as aliases, would leave the duplication in place.

Every caller changes together: AppMarketFragment, HomeTabFragment, SpeechDialog2, LookBackActivity, ShareSelectDialog, BaseWebActivity, and any remaining ones I still need to search for. At most call sites only the import and the method name change, but HomeTabFragment also swaps JsonUtils for GsonUtil and renames onSuccess2 to onSuccess, and AppMarketFragment builds its list URL from ApiUrls.pendingUrl instead of ApiUrls.APP_LIST_INDEX. The branches and their results stay the same. One thing still needs a look: whether isNetworkConnected treats a connection that exists but is not yet connected the same way the old copies did, because that affects whether the page loads at startup. A test should cover both states. With a connected network, the URL loads and "hasNetwork" returns "true". With no network, nothing loads and the toast path runs.